Several helper methods in the request-header utility store a value in a local variable only to return it on the next line. This adds noise and sets off lint warnings. The cleanup is wanted as part of a wider lint tidy-up across the app, with each method's behaviour left exactly as it is.

Right now the version-name getter, getDeviceModel and the SIM operator getter each compute a value, assign it to a one-use local (versionName, dModel, perator), and then return that local. The name "perator" is unclear and adds nothing. These are instances of the redundant-local-variable pattern. The same pattern appears in other classes being cleaned in this pass, for example the time formatter in the async task and the server time request. I'll return each expression directly rather than renaming the locals, because the locals carry no meaning.

Behaviour has to stay identical. In the version getter the return stays inside the try, and any exception still falls through to the empty string. getDeviceModel still joins MANUFACTURER and MODEL with a space. The operator getter still returns getSimOperatorName as-is. No test should need to change; existing callers should see the same strings as before.